The dream creation screen is hard to read and out of step with the rest of the app. Its three picker wheels (type, amount and time) register their listeners through an ambiguous one-letter method, so it is unclear which listener handles scrolling and which handles selection changes. The session's video field has been renamed elsewhere, and this screen still uses the old accessor. The screen's refresh also needs to be callable from outside the activity. The screen should keep its current behaviour while using the clearer, consistent names, so it builds and can be maintained alongside the rest of the app.

Today each picker dialog (type, amount and time) takes an AbstractWheel called wheelCenter. Each one sets an adapter, hides the right-hand wheel, passes two listeners through a method named `a`, and then calls setCurrentItem(0). The name `a` is unclear. One listener is plainly a scroll listener, such as WheelPopupScrollListener or PopupWheelScrollListener, and the other reacts to selection, such as WheelSelectionListener2 or FirstWheelSelectListener. So I am switching to the wheel's descriptive methods: addScrollingListener for the scroll listeners and addChangingListener for the selection listeners. Each pairing stays as it is, and the current item still starts at 0.

The video preview opens videoUri's path when a freshly recorded video exists. Otherwise it falls back to the session's stored video when that value is not empty. The session accessor getVideoUrl is being renamed to getVideoPath. DreamDetailCallback now reads getVideoPath to decide which buttons show, and it uses a separate getVideoPic for the cover image. So I am changing both the emptiness check and the openPreview argument here to getVideoPath. The order of the branches stays the same: a local videoUri still wins, and an empty or null stored path still means nothing happens.

I am widening refresh() from protected to public. It still calls super.refresh(), then initFormItems() and initListView(). Something outside the activity probably needs to trigger it, perhaps a callback, or BaseActivity's own refresh may be public now. I still need to check the base class, because overriding it with a narrower access would not compile.

Other parts of the dream model and adapters are being renamed too, including getDreamId, getItemAt, getDueTime and getRepayFrom. I should search this activity's helper classes for any remaining old accessors. A test should confirm three things for each wheel: the scroll listener and the selection listener each land on the right hook, the selection updates the matching form item, and the preview goes to videoUri first and otherwise to the stored path only when that path is non-empty.